The schema accessor on the generated deleter and selector classes has a one-letter name (g() in some entities, i() in others). That makes it unreadable and inconsistent across entities. Callers and subclasses should get the schema through one descriptive, uniform accessor name on every entity.

Right now HairSalonSearchMenuCriteriaDbEntity_Deleter overrides a method called g() that returns its HairSalonSearchMenuCriteriaDbEntity_Schema field. Its copy constructor fills the schema field by calling g() on the source. Other entities use i() for the same thing, for example StopServiceInfoDbEntity and NoticeDbEntity. Nothing in the name says it returns the schema, and the letter changes from class to class. The method carries @Override, so the name is set by the RxDeleter/selector base type. Because of that I can't rename it in one subclass alone. The base declaration needs a look and has to be renamed too, probably to getSchema(), along with every deleter and selector override and every copy constructor that calls it.

The behaviour stays the same: the copy still shares the source's schema instance, and the getter still returns the field. The real danger is a missed override. If the base is renamed and some subclass still defines g(), it stops compiling. If the base is not renamed, every @Override on getSchema() fails. So the whole set has to move together. The selectors also use helpers with short names like a(...) and createdAtColumn, and those need matching renames where they appear. A useful test copies a deleter and checks that getSchema() returns the same schema instance as the source's.